The non-Chinese word count is too high when a punctuation mark stands on its own between spaces. "hello - world" or a lone "..." each add a phantom word. Such standalone punctuation should not count as a word. Attached punctuation, as in "don't", should still join its neighbours into one word.

Today countNotChinese does two things. It turns every whitespace character into a CJK character so it acts as a word boundary. It then turns each listed punctuation mark into "a". A lone "-" or "..." between spaces therefore becomes a run like "a" or "aaa". The alphanumeric word regex then matches that run and counts it as a word. The "a" trick exists on purpose so that "don't" or "e-mail" stay one word, so I can't simply drop all punctuation.

I will first delete any run of listed punctuation that has no non-space character on either side. I'll use the lookarounds (?<!\S) and (?!\S), which also treat the start and end of the text as boundaries. This step has to run before whitespace is replaced, because afterwards the spaces are gone and "standalone" can no longer be detected. The remaining punctuation still becomes "a" as before. Tests should pin down these cases: "hello - world" gives 2, "don't" gives 1, a bare "..." gives 0, and punctuation at the very start or end of the string with nothing attached is dropped.